The search result item binding overrides its data-binding lifecycle methods under short, unclear names, and it reads resource ids through a holder class rather than the module's normal resource class. Its comments describe the flow with those same names, which makes it hard to follow and probably means the overrides do not line up with the framework's base binding class. I want this binding to use the standard data-binding method names and the module's regular resource class, with the comments updated to match. Dirty-flag handling and click behaviour should stay exactly as they are now.

Today SearchResultItemBindingImpl overrides methods called w0, q0, z, E0 and G1, and it calls l to announce a property change. From their bodies I can tell what each one does. w0 sets the one-time 0x4 dirty flag under the lock, so it acts as invalidate-all. q0 reports whether mDirtyFlags is non-zero. z copies and clears the flags and applies the text, avatar, visibility and one-time listener bindings. E0 always returns false for field changes. G1 sends a variable id to the matching setter. l is called with BR.searchResult and BR.clickHandler right before requestRebind, so it is the property-change notifier. The sViewsWithIds entry for iconLyt and the chat_browser_ic drawable both come from ChatResources.

These names are the problem. The @Override annotations only hold up if the base class declares the same short names. The standard ViewDataBinding contract uses hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, plus notifyPropertyChanged from the observable base. A binding whose lifecycle methods are named differently will not get rebinds driven by the framework. The comments ("the first z() pass", "Only w0 sets 0x4") also force anyone reading to learn the aliases. I'll rename each override to its framework name, switch the notifier calls to notifyPropertyChanged, and import R from com.pelneren.yingshi.business.chat.impl in place of ChatResources. That R class has to exist in that package with id.iconLyt and drawable.chat_browser_ic, and I still need to confirm it does.

I could leave the short names and add forwarding methods, or keep ChatResources as an alias of R. Both would leave two names for one thing in every binding in the module, and the other binding classes (LongChatInputBinding, ChatImagePreviewFragmentBindingImpl, ChatSettingsBinding) are being moved to the same standard names. A straight rename keeps them consistent. Aliases would also hide any case where the base class doesn't actually declare the method. With a plain rename, @Override will fail to compile in that case, and I want that.

Behaviour must not change. The constructor still builds PositionClickListener with id 1 and then calls invalidateAll, which sets only 0x4. executeBindings still snapshots and clears mDirtyFlags under the lock, so a setter that runs mid-pass re-marks its bit for the next pass. The 0x4 block still attaches setOnSingleClick and the font weight once. Bit 0x2 from setClickHandler still has no block of its own, because the handler is read at click time. onFieldChange still returns false, and setVariable still returns false for ids this layout doesn't declare. The comments that name the old methods need rewording too, so nothing refers to z or w0 any more.

Beyond this file, SearchResultItemBinding and whatever base it extends have to declare these methods under the standard names. Any callers that invoke z, w0, q0 or G1 directly, probably adapters or view holders, need updating. The same goes for every other place that imports ChatResources. I also notice a comment in LongChatInputBinding that still says "in z". That file isn't my focus, but I should check it while I'm in the area.

For tests, a freshly built binding should report hasPendingBindings true, and false after executeBindings. setVariable with BR.searchResult or BR.clickHandler should return true, and an unknown id should return false. Calling setSearchResult should notify BR.searchResult and leave pending bindings until the next pass. After binding, title, summary and info should show the item's values, info should be hidden when empty or null, and clicking the root should reach the click handler with position id 1.